The settings screen is fragile and fails on current Android versions. When a user picks a daily reminder time, scheduling the alarm needs to work on Android 12 and later, where a broadcast PendingIntent that declares no mutability is rejected. The time-formatting code relies on types whose purpose is unclear, which makes it hard to read and maintain. The preference-file name and the analytics context should come from the same shared places the rest of the app now uses. The outcome should be the same: the same formatted time, the same stored preferences, and a new pick still replacing the earlier alarm.

Right now, when the time picker returns, `SettingsActivity` builds a date object of type `b` from year 0, January 1, and the chosen hour and minute. It then formats that object through a chain of calls, `i.a.a.d0.a.a("hh:mm a").c(...)`. What those names stand for is unclear from the code alone. The intent is still readable: a 12-hour "hh:mm a" string for the chosen time. I want that same string produced through Joda's `DateTime` and `DateTimeFormat.forPattern(...).print(...)`, so the next reader can tell what the code does. Year 0 is accepted by Joda's default chronology, so I keep the same constructor arguments.

The alarm is the part that actually breaks. `PendingIntent.getBroadcast` is called with request code 192837 and only `FLAG_UPDATE_CURRENT`. On apps targeting Android 12, a PendingIntent with no mutability flag throws. I add `FLAG_IMMUTABLE` and leave the request code and the update flag as they are. The comment above that call explains why: the fixed code and the same target make each call return the same PendingIntent, so a newly picked time replaces the earlier alarm. Changing the code would leave old alarms firing. AlarmManager does not need to fill anything into this intent, so making it immutable should not change what the receiver gets. Two things still need a look: whether the repeating alarm set further down builds its own PendingIntent that needs the same flag, and whether the minimum SDK is at least 23, where `FLAG_IMMUTABLE` first exists.

For preferences, the name now comes from `AppUtils2.preferencesName` instead of `AppConstants`, matching other screens that already go through `AppUtils2`. The value has to be the same string, or every user would lose their saved role and fall back to the defaults in the comment: doctor = 1, collection center = 3, finance manager = 0. I need to confirm that the two constants really are equal before dropping the old import.

For analytics, I pass the activity itself to `FirebaseAnalytics.getInstance`. The current code uses `appContext`, which probably depends on having been assigned earlier in `onCreate`. Using `this` removes that ordering dependency, and Firebase resolves the application context internally anyway.

A test should pin down the formatted output: for example, 8:30 gives "08:30" with the AM marker and 21:00 gives "09:00" with the PM marker, under a fixed locale. It should check that creating the PendingIntent does not throw on an Android 12+ target, and that picking a second time leaves exactly one scheduled alarm. It should also confirm that a preference written under the old name is still read with the new constant.